ShopPromotionActivity still implements the old shop view callback contract and exposes its link handler through getShopModel(). Shop components now look up the host screen through the newer shop source contract, so this activity no longer fits them. It should satisfy that contract and keep handing out its existing link handler, so shop components can find it the same way they find other shop hosts.

Right now ShopPromotionActivity implements ShopViewCallback and overrides getShopModel(), which returns the shopModel field typed as ShopLinkHandler. The shop core is moving to a source interface in the callback2 package, and code elsewhere now asks hosts for their link handler by a clearer name. ShopMainPresenter, for example, now reaches the host through getShopDataLoader().setPresenter(this) rather than getLinkHandler().register(this). So this activity has to implement ShopSource, and the accessor is renamed to getLinkHandler(). It stays final and still returns the same shopModel. I swap the import and the implements clause but leave the method body alone, because what it returns is not changing.

I still need to check the other methods the activity overrides against ShopSource, since any that were renamed there will fail to compile. I also need to find callers of getShopModel() on this activity and move them to the new name. The compiler will catch the override mismatches. A test should confirm that getLinkHandler() returns the same handler instance the activity builds, and that the presenter and views can still reach it.